The search screen can't be built at runtime. The dependency container has no definition for the search view model or for what it needs: the recommendation cache and the home repository used for search and recent queries. Opening search therefore fails to resolve. Typing a query should produce result rows from the backend, with the cache honouring the app's debug flag.

The core Koin module already declares view models like LoginViewModel and SubscriptionsViewModel. It has no entry for SearchViewModel, though. SearchViewModel now takes a RecommendationCache and two HomeRepository instances, one for search and one for recent. RecommendationCache now takes an AdvertApi plus a cacheEnabled boolean and an IO dispatcher. HomeRepository takes a RecommendationApi and a dispatcher. None of these are registered here, so get() has nothing to resolve. I'll make HomeRepository a single on Dispatchers.IO. That way both of SearchViewModel's use-case slots resolve to the same instance, which matches how the test wires it. RecommendationCache also becomes a single. Its cacheEnabled argument comes from the app's debuggable flag, read from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, so I need that import. Passing a constant would not follow the build type.

I still need to check that AdvertApi and RecommendationApi are provided elsewhere in the graph, since both cache and repository pull them with get(). Otherwise SearchViewModel resolution will still fail. The new Robolectric test runs against the test backend. It builds the view model from a RecommendationCache with caching off and a shared HomeRepository, sets the query to "mountain", and waits for a terminal Result. It then checks for a single "Films and series" row containing "Mountain Story". That pins down both the pipeline and the row model type.